Two confirmation dialogs in the waiting-todo schedule adapter tell their buttons apart with raw -1 and -2 in their click handlers. That is hard to read and easy to get wrong. The handlers should name the positive and negative buttons explicitly, and behaviour should stay exactly the same.

In ScheduleWaittingTodoAdapter2 there are two onClick handlers for confirmation dialogs. One leads to updateEntity(position, id) and the other to deleteEntity(position, status). Both switch on `which` using the literals -2 and -1. A comment in the first handler says these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the meaning already sits next to the code, but only as prose. The second handler has no such note at all. Nothing is functionally wrong. The problem is that the case labels rely on a reader remembering Android's button values, and a swapped sign would silently fire an update or delete on cancel.

I'll use the DialogInterface constants directly as the case labels. They are compile-time constants, so the switch stays valid. The existing comment about -1 and -2 can stay, since it still describes the mapping. I'm not adding a separate local constant, because the framework already provides named ones. The negative case still only breaks, and the default branch is unchanged. A test should check that only the positive button triggers updateEntity or deleteEntity, and that the negative button does nothing.